The share view model is hard to read and maintain because its callbacks, null checks, unit return value and default-constructor marker go through helper types with unclear short names such as gv0, h91, wc1, aj3 and p70. In practice these are the plain Kotlin runtime types: one-argument functions, lambda bases, intrinsic checks and Unit. I want the class to refer to those well-known Kotlin types directly, matching the other classes being moved the same way. The share pipeline, the file-pick handling and video sharing must keep behaving exactly as they do now.

Right now ShareViewModel builds its share pipeline from local classes like CreateSequencer, GenerateAudio, InitializeInputs and GenerateVideo, plus a set of small handlers. Each one extends wc1, implements gv0 and exposes a method k. The static bridges such as mapShareResponse$lambda$0 and onSamplesDownloaded$lambda$1 null-check their function argument with h91.g and then call k. Handlers that return nothing hand back aj3.a. Other checks go through h91.d for a non-null value and h91.f for a non-null expression with a message, and the Companion's second constructor takes a p70 marker. None of these names tells a reader what the thing is.

Their roles are clear from how they are used, though. gv0 is a one-argument function. wc1 is the lambda base that takes an arity in super(1). aj3.a is the Unit singleton. h91.g, h91.d and h91.f are parameter, value and expression null checks. p70 is the default-constructor marker. The other classes moving alongside this one already use Function1, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and DefaultConstructorMarker, so I am using those same names here rather than inventing local aliases. A wrapper layer would only add another level of names to look up and would drift from the other files.

The rename has to be exact in one spot. The method name k is overloaded in this class. The lambdas' k becomes invoke, but statusData.k(...), getImageUri().k(uri) and getMobileProviderData().k(...) are calls on a different, observable-value type and must not change. I also keep every message string passed to the expression checks unchanged, including the ones that look truncated. I keep the arity of 1 in each super(1). The other short names, such as kq3, qw, qx1, xz2, n03, n22, z22, d63, hq2 and kb3, belong to other libraries and stay as they are.

Some code outside this class has to agree with the new types. ShareErrorLogger.INSTANCE and ShareErrorLogger2.INSTANCE are now assigned to a Function1, so those classes have to implement Function1, and IgnoreErrorHandler probably does too. ShareTimeLogger, which is passed to d63.d, needs a look to see whether it extends the function or lambda base. The parameter types of d63.d, d63.e and the RxJava-style operators g, f, e and h have to accept these handlers. They probably already did, since gv0 was in practice Function1, but I will confirm that against the build.

Behavior should stay the same in every case. Each null check throws under the same conditions and keeps its name or message. Each handler still returns the Unit singleton. The generic parameters on CreateSequencer, GenerateAudio and the others stay the same, so the casts in the bridge methods to n03 and z22 stay valid. The Companion's marker constructor still just delegates to this(). The import list swaps the short names for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, and nothing else in the file's logic changes.

For verification, the project first has to compile with no leftover references to the short names in this file. A test should then push a fake share response through getShareInfo and check two things: status updates reach statusData in the same order, and an error anywhere in the chain ends as Status.Companion.error carrying the throwable's message. It should also check that shareVideo with a missing sequencer and handleFilePickResult with a null context still fail with the same null-check exceptions as before.